The adapter that lists "true love" pairs still imports RecyclerView from the old support library and loads its three images (two avatars and the gift thumbnail) through a helper whose class and method names (`c_2`, `e`, `a`) say nothing about what they do. The fragment adapters around it are moving to AndroidX and the standard Glide API, and the login check is being renamed. This adapter needs to follow, so that it builds with the rest of the module and reads plainly. What users see and how the list behaves should stay the same.

Today `bind(int position)` makes three chained calls of the form `c_2.e(context).a(url).a(imageView)`. One loads `getHeader_img()` into `chatTrueLoveLeftImage`, one loads `getTo_header_img()` into `chatTrueLoveRightImage`, and one loads `getThumbnail()` into `loveGiftIv`. The names are unclear, but the shape is a request manager taken from a context, a source, and a target view. That is the Glide pattern of `with`, `load` and `into`, and the sibling adapters are changing to exactly those calls. The class also extends `RecyclerView.Adapter` imported from `android.support.v7.widget`. The three click listeners (the right avatar, the left avatar and the whole item) each check login through `Sausage_Login_Activity.checkLogin` before they act.

The need is consistency across the fragment adapters. The guard, nobility, warm and chat-room adapters are all moving to `androidx.recyclerview.widget.RecyclerView` and `com.bumptech.glide.Glide`, and several of them now call `checkLoggedIn` in place of `checkLogin`. If this file keeps the old import, the old loader and the old method name, it probably stops compiling once the rest of the module switches over. It would also stay the one place where image loading is unreadable.

I keep each load as a one-for-one translation to `Glide.with(itemView.getContext()).load(...).into(...)`. I add no placeholder, no error drawable and no transformation. The current calls apply none that I can see, and adding them would change how the list looks. The chat-room adapter applies a `RoundedCorners` option, but it already did that before the switch, so it gives no reason to round corners here. Using `itemView.getContext()` keeps the same lifecycle scope as now. Everything else in `bind` stays as it is: the level, name and gift-name text, the `getTo_user()` and `getUser_id()` extras, and the lock and power branches.

The only other edits are moving the `RecyclerView` import to `androidx.recyclerview.widget` and swapping `checkLogin` for `checkLoggedIn` in the three listeners. The logic around the call is untouched. I still need to confirm that `Sausage_Login_Activity` really exposes `checkLoggedIn` with the same `Context` argument and boolean meaning, and that no other caller still uses the old name. The `android.support.annotation.NonNull` import stays for now. Whether it also has to move to AndroidX, and whether the Gradle dependencies already include AndroidX RecyclerView and Glide, both need a look. Null or empty URLs from the bean fields go straight to `load`, just as they went to the old `a` call.

For tests, a binding test should check the following. Each of the three image views receives a load request for the matching bean field: the left avatar from `getHeader_img()`, the right avatar from `getTo_header_img()`, and the gift from `getThumbnail()`. When the user is not logged in, a click on either avatar or on the item starts no activity. When the user is logged in, clicking the right avatar launches the user-info screen with `user_id` taken from `getTo_user()`, and clicking the left avatar uses `getUser_id()`. A compile check across the module matters just as much.